Push notifications from the weather app show up with the right text when the push switch is on, but nothing checks what happens when a user taps one. A tapped notification should bring the app up: first the splash screen, then the main weather screen. The check should use a realistic message that asks to open the app, arriving while the home screen, not the app, is in front. Without such a check, a tap that does nothing or opens the wrong screen would go unnoticed, and tapping is the whole point of the notification.

The push test today turns the switch off, delivers a message and expects nothing posted. It then turns the switch on, delivers again and expects one notification whose text is "明天有雨". The message body it builds carries only a title and text, with no after_open action. So the test proves a notification is drawn but says nothing about where a tap leads. I want the same test to go on and pull the posted Notification out, fire its contentIntent, and follow the launch through.

Two things in the delivery have to look like a real device. First, the message needs "after_open":"go_app", since the SDK probably chooses the tap action from that field. Second, the SDK is allowed GET_TASKS and probably asks ActivityManager which task is on top, to decide whether the app is already in front. Under Robolectric that answer is whatever the shadow holds, so in deliver I set a single RunningTaskInfo whose topActivity is a launcher component. The message then arrives "while the home screen is on top", and I note that in a short comment on deliver. Whether the manifest grants GET_TASKS still needs a look. The push SDK also starts an HTTPDNS client. A shadow set in robolectric.properties keeps that client from resolving any host, so that client reaches no outside server.

For the tap I send the PendingIntent rather than building an Intent by hand. The existing test further down already checks a tap intent's component is SplashActivity, but sending the real PendingIntent exercises what the SDK actually wired up. After a TestSupport.idleFor(0), the application shadow's next started activity should be SplashActivity. I then build SplashActivity with that very intent, call setup, idle for 2000 ms, and expect its next started activity to be MainActivity. That pins down that a launch from a notification goes through to the main screen, not just to the splash. Afterwards I pause, stop and destroy the splash controller so it leaves nothing running for later tests.

The switch-off half stays as it is: with the switch off, nothing is posted. The test name should say it now covers the tap as well. New imports are needed for ActivityManager, Application, ComponentName, MainActivity and Collections. The 2000 ms wait is tied to the splash delay, so if that delay changes, this test has to change with it.